The type-one PDF viewer in PdfVideoActivity should survive a rotation: it should keep showing the same document in its web view instead of closing or losing the page. It should still close for real once the user leaves it. Separately, when a file opens through the Google Docs viewer (type five), the file's address should be sent as a properly encoded query value. Today it is appended raw, so addresses with their own reserved characters can break the viewer link.

The existing rules test checks that type five wraps the trimmed, space-escaped file address into the gview link, and it expects that address to appear verbatim after url=. That is fragile: any "&", "?" or "#" inside the file address would be read as part of the outer query. So the embedded address should be percent-encoded as a single query value. The scheme separator and slashes become %3A and %2F, while the already escaped space stays %20 and is not double-escaped to %2520. I need to encode the normalised address once, in an encoder that writes a space as %20 and not as "+". I update that expectation and leave the other types (1, 14, 9) as they are.

For type one, the viewer probably finishes itself when it pauses so that leaving it closes it. A configuration change also pauses the activity, though, so a rotation would end the viewer instead of recreating it. The fix I have in mind is to finish on pause only when the pause is not part of a configuration change, and to let the recreated activity show the same URL in the fragment in R.id.container, whether the fragment is restored or re-added. Both the finish-on-pause logic and the fragment setup still need a look to confirm this.

The new test should pin down three things. After recreate, the first instance is not finishing. The new instance's web view has last loaded the exact address. After a plain pause, the current instance is finishing. The SCORM and scrum checks in the neighbouring test should stay untouched.